The lesson plan binding is hard to follow because its names do not match. setExpanded stores its value in the active field, setChecked in selected, setSelected in expanded, and setActive in checked. The class comment also pairs the dirty bits with the wrong properties: it says 0x4 is expanded, but setSelected is what sets 0x4. Anyone tracing which property shows or hides which section gets misled. I want each property's value kept under its own name and the documentation corrected. What each setter visibly does must stay exactly the same.

I start by tracing each setter through executeBindings. setSelected writes the expanded field and sets 0x4, and the mask 68 branch reads expanded to decide whether the animation plays. setExpanded writes active and sets 0x8, and mask 72 reads active to hide the primary list, title and divider. setActive writes checked and sets 0x10, and mask 80 reads checked for the session section. setChecked writes selected and sets 0x20, and mask 96 reads selected for the secondary section. So the behaviour is already consistent from setter to screen. Only the names in between are scrambled, and every parameter is called isExpanded, which looks like a copy-and-paste leftover. The header comment follows the field names rather than the setters, so it states the wrong bit for each property.

I could fix only the comment, but then the field names would still lie. I could also renumber the dirty bits so 0x4 means expanded, as the comment claims. That would force me to rewrite the 68, 72, 80 and 96 masks and the branch bits that go with them, which risks a real regression for no gain. Keeping every bit and mask as it is and moving the names is the smallest change that keeps behaviour identical. Each setter then stores into its like-named field, and each parameter takes the setter's name.

Inside executeBindings I rename the reads to match. The mask 68 branch reads selectedValue, mask 72 reads expandedValue, mask 80 reads activeValue and mask 96 reads checkedValue. The locals follow the same pattern. The flags declared at the top become expandedFlag and activeFlag. checkedFlag becomes a local inside the mask 96 block, the same place selectedFlag is declared today. The comments about mask 68 and about "active true gives 8" need the new names too. The header comment becomes 0x4 selected, 0x8 expanded, 0x10 active, 0x20 checked and 0x40 full invalidation. Every mask still includes 0x40, so invalidateAll still refreshes everything. The branch-record bits 128 to 4096 keep their values, and nothing below reads them.

The edge cases do not move. A null value still unboxes to false through safeUnbox, so the animation stops and the section stays visible. The setter order stays the same: store the value, set the dirty bit under the lock, notify, then schedule a rebind. The flags are still taken and cleared atomically at the start of a rebind, so a setter that runs during a rebind still leaves its bit for the next one.

The four fields live in the abstract parent binding class, and I reorder them there so expanded comes first, which is only cosmetic. What I still need to look at is whether anything else in the project reads these protected fields directly, such as another subclass or helper code in the parent. Any such reader has been working with the old, shuffled meaning and would probably change behaviour after the rename unless I update it too.

A test should pin each setter to exactly one section. setSelected(true) starts the animation. setExpanded(true) sets the primary list, title and divider to GONE. setActive(true) hides the session section, and setChecked(true) hides the secondary section, while the other sections stay VISIBLE. Null or false leaves every section visible and the animation stopped, and invalidateAll re-renders all four. The test should pass unchanged both before and after the rename, which is the proof that only names moved.